The account screen's view setup is full of explicit casts on every findViewById lookup: the top action bar, the pull list view, and the fields of both the personal and company header views. These casts are redundant now that findViewById is generic and infers the target type. They clutter the code and trigger "redundant cast" warnings from lint and the IDE. The wanted outcome is the same lookups without the casts, with no change in behaviour. Every view should still bind to the same ID and be used exactly as it is today.

AccountFragment wires up its views in three places. onInitView looks up the TopActionBar and the CommonPullListView. initPersonalView binds pTitle, pHeaderImageView, textLevel, imgLevel, identifyState, pMemberNo and the entrance RecyclerView from personalHeaderView. initCompanyView binds cTitle, cHeaderImageView, cMemberNo and personName from companyHeaderView. Each of these lookups is written as an explicit cast around findViewById. That style dates from when the method returned a plain View. With the generic signature, the return type is inferred from the field or local it is assigned to, so the casts add nothing except warnings.

The fix is to drop the cast and leave each assignment otherwise untouched. Every target already has a declared type, such as TextView, ImageView, RecyclerView, TopActionBar or CommonPullListView, so inference resolves to exactly what the cast named. Some other calls in the same methods, like the click-listener calls on guandan_cardlayout and back_personal, never had a cast because they only need View methods, and those stay as they are.

The code could suggest other approaches, such as moving to view binding or a field-binding helper. That would rewrite how the headers and list are inflated and attached, and it would touch the logic that chooses which header to show based on SettingManager's login state. This is purely a tidy-up, so I am keeping the existing findViewById structure and the order of the calls.

There is one edge case to keep in mind. Removing a cast changes where a type mismatch would fail. Before, a wrong view type would throw ClassCastException at the cast. Now the compiler inserts an equivalent checked cast at the assignment, so a mismatched layout would still fail at runtime in the same spot. Nothing gets more permissive. I only need each target variable to be declared with a concrete type rather than a plain View or var, so that inference picks the right class. The local topActionBar still needs an explicit TopActionBar type for setRightButtonClickListener to resolve. The project's compileSdk is probably already recent enough for the generic signature, since other lookups presumably compile the same way, but a quick build confirms it.

Nothing else has to change with this. The layouts, IDs and callers stay the same. For verification, a compile with no new warnings is the main check. A basic UI check that the account screen still opens, shows the right header for logged-in and logged-out states, and lays out the horizontal entrance list would confirm the bindings are intact.